In HeaderFooterHelper, both hasFlagValue and getHeaderFooterText copy the fromMaster field into a local variable of the same name and then branch on that copy. It adds noise and hides that the field is what drives the branch. The wanted result is code that reads the field directly, with behaviour unchanged.

Right now hasFlagValue and getHeaderFooterText each start by copying this.fromMaster into a local boolean fromMaster. Nothing else happens to that copy: it is read once, as the condition of the master-sheet branch. The branch then reads this.masterSheet, and when that is null it falls back to the first sheet from this.masterSlide.getSheets(). Because the local shadows the field and is never reassigned, it gives no snapshot or safety. It only makes a reader look twice. I will drop the local and test this.fromMaster in the if.

I am keeping masterSheet as its own local. It is reassigned in the fallback path, so it is doing real work. The copy and the field read happen at the same point, so nothing changes in behaviour, including the null-master fallback. The existing header/footer tests only need to keep passing. Worth checking that they cover both the fromMaster and the non-master paths of each method.